The master-detail screen only receives each request result as text: every result is copied into a string field, even when no view is observing. The view should instead get the loaded detail object and the usual success, error and no-internet states.

`MasterDetailCallback.invoke` switches on `type`. For 0 it casts to `SuccessModel<*>` and posts `Success(value)`. For 1 it posts `Error(throwable, null)` from an `HttpError`. Any other type calls `setNoInternet` with the exception and `viewModel.resultLiveData`. Every call leaves its type argument to inference. Today that works because `resultLiveData` is `MutableLiveData<Result<MasterDetail>>`. The view model then stringifies every value into `messageLiveData`.

I'm changing `resultLiveData` to a plain `MutableLiveData<Any>` holding view states. A shared observer will forward loaded details into `messageLiveData`, which becomes typed as `MasterDetail`. Once the target is `Any`, inference no longer anchors these calls to a useful type. So I pass `<Any>` explicitly to `Success`, `Error` and `setNoInternet`. That matches the other result handlers being updated the same way, so all of them publish into untyped view-state live data consistently.

The casts stay as they are, so a mismatched `type` and `response` still throws `ClassCastException`. I still need to check that every caller of `resultLiveData` copes with the looser type. A test should pin down three things:
- type 0 posts a `Success` carrying the model's value;
- type 1 posts an `Error` with a null second argument;
- any other type produces the no-internet state.